The SensorHandler constructor calls its MagneticSensor parameter "handler". A reader expects a handler to be an Android Handler or a callback, so the name misleads. Give it a name that says what it holds, as part of a wider cleanup of misspelled and unclear names across the app.

SensorHandler's constructor takes a Context and a MagneticSensor and stores the sensor in mMagneticSensor. The parameter is named handler, which clashes with the class name and with Android's Handler type. Nearby code in MainActivity now holds a real Handler, so the confusion is concrete. I'm renaming the parameter to magneticSensor, which matches the field it fills and the type it carries. This sits alongside other renames in the same cleanup: DECTECT_VALUE becomes DETECT_VALUE, mPattern2 becomes mVibratePattern, and in MainActivity the misspelled image view name is fixed and h and i become mKillHandler and mFrameIndex.

The parameter is local to the constructor, so no caller changes. Callers pass it by position, and Java has no named arguments. The only use to update is the assignment to mMagneticSensor. Behavior stays exactly the same, so no new test is needed. Compiling the project is enough to confirm nothing still refers to the old name.